The onboarding activity tests each perform view clicks through a helper on the merchant-onboarding test support class. Clicking is a general test action, not something specific to onboarding, and other test areas need it too. The tests should tap views through the shared test environment helper, so there is a single common way to click in every test.

MerNewSuccessActivityTest opens a BankCardActivity and then sets up a MerNewSuccessActivity. It taps btn1 and checks that the next started activity is GatherActivity and that both screens are finishing. It then repeats the flow and taps btn2. Both taps go through Onboarding.click. Clicking belongs beside TestEnv.waitFor and the other shared helpers in TestEnv, so I am moving the call sites to TestEnv.click and adding the TestEnv import here.

The click helper probably keeps its behaviour when it moves, but I still need to check that TestEnv.click exists and idles the main looper the same way. If it does not, the finishing assertions that follow each tap could break. Many sibling tests, such as MerActivateActivityTest, UploadPhotoActivityTest, MerchantInfoActivityTest, BusLicenseActivityTest and MerchantTypeActivityTest, call the old helper too. They all need the same switch, and the old Onboarding.click can probably be deleted afterwards. This test should keep asserting the GatherActivity launch and both finishing states without any change.